Several Robolectric UI tests each carry their own copy of the same helpers. One draws the view into a bitmap and counts red pixels. Another is a frame loop that sleeps, advances the main looper by 16 ms and gives up after a deadline. A third gathers a node's texts plus its content descriptions so a tap can find it by label. These copies have already drifted slightly apart and are tedious to keep in step. I want the browser test and its siblings to rely on one shared definition of each, with unchanged test behaviour.

In BrowserTest, the check that web images are showing defines a local redPixels(). It draws the topmost window view into an ARGB_8888 bitmap and counts pixels equal to Color.RED. A loop then runs until that count is non-zero or 30 seconds of wall time pass, sleeping 20 ms and idling the main looper 16 ms per step so the crossfade advances. The test also has a private labels(n), which is textsOf plus ContentDescription, and both tap() and enabled() use it. ReaderScreenTest, BookIconTest and ShelfCoverTest repeat the same pixel and loop code almost word for word. ShelfCoverTest differs only in using a 20-second deadline and also waiting for a memory-cache key. ReaderScreenTest's tap rebuilds the label test inline, as does tapText in the shared test utilities file.

I plan to put three functions in that shared file next to textsOf and tapText: labelsOf(node), pixelsOf(view, color) and drawUntil(millis = 30000, done). drawUntil keeps the existing sleep, idle and deadline steps, with the stop condition passed in as a lambda. That way ShelfCoverTest can pass 20000 and a compound predicate, and BookIconTest can combine its cache check with the pixel count.

I considered a single waitForRed(view) helper. I rejected it because two of the callers wait on a cache key as well, and a general predicate covers them without extra variants. Keeping the 30000 default means the browser, reader and icon tests do not restate it. labelsOf keeps the order of textsOf first, then descriptions, though BrowserTest's first-match and ReaderScreenTest's last-match lookups would pick the same nodes in either order, since they only test membership.

In BrowserTest the loop becomes drawUntil { pixelsOf(view, Color.RED) > 0 }, followed by the same assertion. labels goes away in favour of the imported labelsOf. The Canvas and ShadowLooper imports are no longer needed, and I drop them. The Bitmap import in these files probably becomes unused as well, which needs a look. The other three tests change the same way, along with tapText. No new test is needed. The existing tests are the check, and they should pass exactly as they do now, because pixel counting, the timing of each step and label matching all stay the same.